In the video share tool view, when the list of discovered cast devices changes, the list refreshes but the "no device" layout keeps its old visibility. The empty-state layout should show or hide to match the current device list. The view should also start receiving device-change events whenever it is attached to a window, so updates are not missed.

Right now, when the device-change handler runs, it clears `devices`, refills it from `LelinkManager.getInstance().getDevices()` and calls `adapter.notifyDataSetChanged()`. Nothing else changes, as the comment there says: the no-device and network layouts keep whatever visibility they had. So the empty-state layout can still show while devices are listed, or stay hidden when the list is empty. The fix is to call `updateDeviceListVisibility()` after the notify, so the no-device layout follows the list. The network layouts stay untouched, and I'll rewrite the comment to say so. I still need to check that this helper only handles the device list and empty state, and leaves the network views alone.

The view probably unregisters from EventBus in `onDetachedFromWindow`. If it is detached and then reattached, it would stop getting events. So I'll register in `onAttachedToWindow` behind an `isRegistered` check, which avoids registering twice if registration also happens elsewhere. A test should go from zero devices to some and back, check the no-device layout each time, and check that events still arrive after a detach and reattach.